Ad providers cannot describe the case where no ad object exists yet, or no longer exists. The provider contract requires a non-null ad everywhere, so implementations have to force or fake a value. The reflection lookups would then fail on a missing ad rather than simply finding nothing. Separately, the shared ad-info model now names its fields adType, savePath and createTime, and the provider's model builder still uses the old names. The contract should accept a missing ad, the lookups should return nothing for it, and the builder should match the current model.

Right now every member of AdProvider assumes an ad is present. The seven getters (name, description, icon, bundle, download URL, company, version) take a non-null Any, and so does the `ad` property. The reflection helpers call ad.javaClass, either directly or through chains of one to six superclass steps, and look for a declared field whose name matches the key. findAppName runs these in a fixed order and returns null if any of them throws. The builder fills an AdInfoModel with adOpenType, adTargetHost and addTime.

The need comes from two places. First, a provider does not always hold a loaded ad. The gate side is gaining a destroy hook that frees the loaded ad, so "no ad" is a normal state. A non-null `ad: Any` forces implementers to use `!!` or a placeholder object. Second, AdInfoModel's constructor parameters are adType, savePath (a var) and createTime, so the builder has to pass those names. The values stay the same: the download open type as a string, an empty save path, and the current time in milliseconds as a string. I'll also reword the comment above the builder so it talks about the save path rather than a target host.

I'm making Any? the parameter type throughout rather than checking for null at each call site. The interface is where the shape of the ad is declared, and pushing the check onto every caller would repeat it in every provider. Inside the helpers I could lean on findAppName's try/catch to absorb a null dereference. But each helper is a public interface function that can be called on its own, and getAppNameForKey and getAppNameForKeySup each have their own try block. So each helper gets its own early return of null when ad is null, right where it first touches ad.javaClass. A missing ad then gives a plain "not found" without passing through any exception.

Edge cases: the getter signatures change, but their return type stays a non-null String. Each implementation therefore has to decide what to return for a null ad; probably an empty string, but that is the implementer's call. findAppName keeps its fixed lookup order, including the four-step lookup before the three-step one. The superclass-depth handling is a separate matter from null ads, and I'm not touching it here.

Other code has to follow. Kotlin overrides must match parameter types exactly, so every class implementing AdProvider needs its seven getter overrides changed to Any?. Its `ad` override can then be nullable too. Any code that still reads adOpenType, adTargetHost or addTime from AdInfoModel needs a look and a rename to adType, savePath and createTime. The neighbouring renames in other files, such as AdManager replacing Adm, are probably part of the same pass, but this file doesn't depend on them.

A test should cover both the null and the found cases. With a null ad, every getAppNameForKey* helper and findAppName should return null without throwing. With an object that has a private field on its own class, and another on its direct superclass, the lookup should return the field's value. A third test should build the model from a stub provider and check four things: adType equals OpenType.TYPE_APP_DOWNLOAD.toString(), savePath is the empty string, createTime parses as a millisecond timestamp, and adId comes from the provider.